The tracker's init option for plugging in a custom JSON serializer is named `fingerPrintClient`, and it is stored as `extraProvider`. Neither name says what the object does. Callers should be able to pass a `jsonParser` by that name, so the setting is clear at the call site and inside `Tracker`.

Today `Tracker` takes a `JsonParser2?` through the init parameter `fingerPrintClient` and keeps it in the public var `extraProvider`. `TrackPointInfo` serializes and deserializes entity properties with `extraProvider` first. It falls back to `JsonParserHolder.jsonParser` when there is no provider or the provider returns null. The behaviour is correct, but the names suggest fingerprinting or some generic extension point, not JSON parsing. I'll rename both the field and the parameter to `jsonParser`. The assignment inside init becomes `this.jsonParser = jsonParser` so the parameter doesn't shadow the field.

Both converter paths here read the field by name, so they must follow the rename. The provider-then-fallback order has to stay identical in the write and read paths so that stored rows still round-trip. Callers that pass `fingerPrintClient` by name, or read `extraProvider`, will break and probably need updating elsewhere. A test should check that a configured parser is used for both toJson and fromJson, and that the fallback is used when it is null.